The stream-choice listeners that open the bottom stream sheet all call a helper named `d_2.b`. The name says nothing about what it does, so readers of each call site can't tell. It needs a descriptive name that reads clearly, and it must behave exactly as it does today.

In StreamChoiceClickListener, when the player chooser setting is 1, the code builds a Dialog. It passes the dialog to `d_2.b` along with 1, `R.layout.dialog_bottom_stream` and false. It hands the result to `com.appodeal.ads.api.a_2.c(0, ...)` to get WindowManager.LayoutParams, then sets the sheet to bottom gravity and full width. The helper seems to prepare the dialog's window and content, but `d_2.b` hides that. I'm renaming the class to DialogSetup and the method to prepare. The arguments and the call order stay exactly as they are, so this is a pure rename with no behaviour change.

The same call appears in many places. StreamDialogListener, StreamChoiceListener2, StreamClickListener, StreamChoiceListener and EpisodeSourceClickListener all have it, and EpisodeSourceClickListener uses the fully qualified name. Every import and call has to move together, plus any other callers I find in the project, or the build breaks. I'm leaving the `a_2.c` wrapper for now. A compile plus a quick check that the bottom sheet still opens at the bottom and full width is enough to confirm nothing shifted.